The VAST tracker collects playlist events on whatever dispatcher the caller's coroutine scope happens to use. Its event senders schedule messages on the ExoPlayer, and the player may only be touched from the main thread. If the scope runs on a background dispatcher, tracking can misbehave or break. Event collection should always run on the main thread, whatever scope the caller provides.

Right now `VastTracker` builds a flow over the incoming `PlaylistEvent`s and launches it with `launchIn(coroutineScope)`. The `when` branches hand events to the position, impression, PiP, error and skip-button senders, and ignore the rest in an `else -> Unit` branch. Those senders schedule their messages on the player, and the player is only meant to be accessed on the main thread. Nothing in the tracker enforces that, so correctness depends on the caller passing a scope that is already on main. That is fragile.

I'll inject the project's `@MainDispatcher` `CoroutineDispatcher` into the constructor and launch with `coroutineScope + mainDispatcher`. Adding the dispatcher keeps the caller's Job, so cancellation through the scope and the stored `job` still works, and only the dispatcher is overridden. I'm choosing this over wrapping each sender call in `withContext` because it fixes the whole collection in one place and keeps the senders unchanged. Injecting the dispatcher, rather than using `Dispatchers.Main` directly, lets tests substitute a test dispatcher. I'll also update the KDoc for `coroutineScope` to explain the main-thread requirement.

Every place that constructs `VastTracker` needs the extra argument. In `PlaylistCoordinatorTest` that means passing its existing `dispatcher`. Other call sites should be checked, though Hilt probably resolves the qualifier in production. A test should confirm that events are still delivered to the senders when collection runs on the injected dispatcher.